The list page binding does not build against the actual data binding library or the Kotlin runtime. It calls helpers with unclear names in place of real library methods and imports the list model from a package where it does not live. The binding should compile and behave as the standard data binding API expects, so the list page can be built and run.

Right now `MainBinding` walks its layout through `ViewDataBinding.qwe(null, view, 9, viewIds)`, signals a model change with `rfv()`, and reports a missing adapter through `Checks.throwUninitialized`. None of these match the API I build against. The real call is `mapBindings`, which also takes an included-layouts argument. I pass null for it, which only holds if this layout has no include tags, so that still needs a look. The 9 slots and `viewIds` stay as they are. `rfv()` becomes `notifyChange()`, still followed by `requestRebind()`. The missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("selectTopAdapter")`, still followed by `throw null`. `ListModel` now comes from `selectvpn`.

I could write a local shim that keeps the old names, but that would only hide the mismatch. Calling the library directly is clearer. The other bindings (main screen, item, privacy) have the same problems and get the same fix, plus their own changes to view ids or slot order. A test should inflate the layout, bind a model, and check that both lists get the adapter and their layout managers. It should also check that binding with no adapter throws `UninitializedPropertyAccessException`.